The bindable state object in the magic picker screen notifies property changes using hard-coded integers (2, 3 and 9) for the left, right and done button flags. These ids are generated by data binding and shift whenever bindable properties are added or renamed, which silently breaks button updates. The compose intent also spells out its action and collage extra as raw strings. Property notifications should refer to the generated ids by name, and the compose launch should use the names the compose screen defines, so both stay in sync.

Right now the setters for leftEnabled, rightEnabled and doneEnabled compare the new value with the stored one and, only on a real change, call notifyPropertyChanged with 2, 3 and 9. A comment explains that these are the generated data binding property ids. That works only while the generated numbering happens to match. Any new @Bindable property anywhere in the module can renumber them. The bound views would then get notified about the wrong property, or none, and no compile error would flag it. The fix is to import the generated BR class from the picola package and pass BR.leftEnabled, BR.rightEnabled and BR.doneEnabled. With named fields the comment about magic numbers goes away too.

I keep the change-only guard as it is, so views are still not refreshed for nothing. The BR fields exist only if the getters are marked bindable. I probably need to check that isLeftEnabled, isRightEnabled and isDoneEnabled carry @Bindable. Otherwise the build fails, which is at least loud, unlike the current silent mismatch.

The compose intent has the same problem with raw strings: "com.garviria.piccollage.action.compose" and "params_collage". I want to use PhotoProtoActivity.ACTION_COMPOSE and EXTRA_COLLAGE. I still need to confirm those constants exist there with exactly these values, so the receiving side keeps matching. A useful test toggles each flag and checks that the listener gets the matching BR id only once per real change. Another checks that the launched intent carries the expected action and collage extra.